The map tab tests repeat the same "tap centre-me and check that the map tab received a CENTER_ME press" logic in several places. In openSearchInMunich it is written out inline. In the petrol-search scenarios it lives in a helper that also asserts the POI category is still petrol. That ties two unrelated checks together and leaves a duplicate copy. I want one reusable check that only confirms a centre-me tap reaches the map tab. Scenarios that care about the petrol category should assert it themselves, so each test says plainly what it verifies.

Right now openSearchInMunich does the centre-me check by hand. It builds a list of MapButtonType, observes mapButtonEvents on the activity's MapTabFragmentV2ViewModel with the fragment's viewLifecycleOwner, taps centerMeButton through TabScreens.tap, and asserts CENTER_ME is in the list. Separately, centreMeTakesAFingerAndThePetrolCategoryStays does the same observe-tap-assert sequence. It then also asserts that searchViewModel.poiCategoryGroup is PETROL_STATIONS. Its two callers are the guidance scenario and the location-details-back scenario.

The duplication exists because the helper was named and shaped around the petrol case, so openSearchInMunich could not reuse it. That scenario has no petrol search active yet, and the category assertion would fail or be meaningless there. Stripping the category check out of the helper makes it usable everywhere. I'll rename it to centreMeTakesAFinger so the name says only what it checks, and update the KDoc to describe just the CENTER_ME event.

I could instead give the helper a flag or an optional expected category. A boolean parameter hides intent at the call site, though, and there are only two petrol callers. Writing the assertEquals on PETROL_STATIONS directly after the helper call in each of them keeps the scenario readable: it shows that the petrol category surviving the tap is part of that test's claim. The line is a bit long because it fetches the view model again through requireActivity().getViewModel, but that matches how the helper itself gets it.

One ordering detail matters. In the old helper the category was read after the tap and after the CENTER_ME assertion. Placing the inline assertion straight after the helper call keeps that order, so the check still shows that the tap did not switch the category. In openSearchInMunich the first assertion, that centerMeButton.isShown, stays before the helper call, because tapping a hidden button would make the event check pointless.

Each call registers a fresh observer on mapButtonEvents tied to viewLifecycleOwner. This matches the existing behaviour, so it introduces nothing new. Because mapButtonEvents is a LiveData, it is probably fine for the list to collect only events delivered after observing. Whether a fresh observer also receives a previously emitted CENTER_ME replayed as the current value is worth a look. If it does, the helper could pass without the tap actually reaching the map tab. This holds for the inline version too, so I am not changing that risk, but I should keep it in mind. Nothing else in the file should reference the old helper name, though I should search to be sure.

The tests themselves remain the spec. openSearchInMunich must still prove that with no panel open, a centre-me tap produces CENTER_ME. The guidance and location-details scenarios must still prove both that the tap reaches the map tab and that the petrol category stays selected afterwards. Coverage is unchanged; only the structure is cleaner.